The seat map mapper is hard to read because of clutter that adds nothing. Values go into local variables only to be returned on the next line, casts repeat types that are already known, lists are cast back and forth, and one method returns a raw, untyped list copy. This noise hides what each mapping step actually does and produces compiler warnings. Please tidy the mapper so that each method says plainly what it builds. Everything it produces, including ordering, sizes, null handling and parse failures, must stay exactly the same.

The mapper turns an ancillary seat map response into `SeatMap`, `SeatMap.Bound` and `SeatMap.Flight` objects. It also turns traveler view models into `SeatMapPassengerRequest` objects and flights into `SeatMapBound` details. The logic is simple, but most methods wrap it in ceremony. The top-level mapping, `toBound` and `toFlight` each build an object into a local (`seatMap`, `bound`, `flight`) and then return that local straight away. `toPassengerRequests` copies its parameter into a second variable of the same type, casts the filled collection to a raw `List`, and returns a raw `new ArrayList(seatMapList)`. The method promises `ArrayList<SeatMapPassengerRequest>`, so that last step is an unchecked conversion.

Several casts add nothing either. The four time getters are passed to `LocalDateTime.parse` through `(CharSequence)` casts. Those getters probably return `String`, which is already a `CharSequence`. `travellers.values()` is cast to `(Iterable)`, although a `Collection` already is one. In the seat map details method, `collection` is cast to `(List)` and then `(Iterable)` before `CollectionsKt.toList`, when it can be passed as it is. The `(String)` cast on `passenger.getLastName().get()` is only redundant if `getLastName()` returns a typed wrapper. I will check its declaration, because if the wrapper is raw, the cast has to stay for the code to compile.

My approach is to return the constructed objects directly and drop the redundant locals and casts. In `toPassengerRequests` I iterate `passengers` directly and return `new ArrayList<>(collection)`. The diamond makes the element type checked instead of raw. I considered also collapsing the intermediate `Collection` and returning the presized `ArrayList` itself. That would avoid one copy, but it changes the shape more than a readability pass should, so I keep the copy. The raw `new ArrayList(listDetails)` at the end of the details method is part of the `SeatMapBound` constructor call and does not affect readability much. I leave it for now rather than widen the change.

None of this may change behaviour, and the edge cases have to survive as they are. `Intrinsics.checkParameterIsNotNull` still rejects a null passenger list, with the same message. The result is still a new `ArrayList`, in input order, with one request per traveler. `LocalDateTime.parse` still throws on text that is not ISO local date-time, as the existing comment says. A null or empty `availableSeats` still yields `false` for seat availability. The null checks around the inbound bound and around `bound` in the details method stay untouched.

No other file should need to change. Signatures and return types stay the same, and callers only see a properly typed `ArrayList` where they already expected one.

Tests should pin down the behaviour the cleanup must keep. `toPassengerRequests` should return a distinct mutable `ArrayList` of the same size and order for a list with several travelers, and an empty one for an empty input. `toFlight` should map the four parsed times into their matching fields. It should report availability as false for both a null and an empty available list, and true otherwise. A malformed time string should still raise a parse exception. The full response mapping should still give a null inbound bound when the response has none.